On the search input page, the history section cannot act on one history word. A card in delete state should remove that one entry from stored history, so it stays gone on the next visit. A tap on a card in normal state should search the word exactly as a tap on any other word does. The history view also needs to tell whether a word is a history word. Today the fragment's history data sits in fields named for other things, and no single history record can be deleted. The fix should add this without changing how history is loaded.

SwitchableObserver fills three parallel collections on the fragment. It clears selectedWords, trendingWords and recentWordRecords, puts the fresh records into recentWordRecords, then adds each SearchInputItem to selectedWords and a CardItem wrapping it to trendingWords. The names are misleading, because selectedWords holds the history words and trendingWords holds their cards. So I'll add accessors named by role for the history view code. These are getHistoryWordList, getHistoryTagList and getHistoryCardList, plus getters for the click handler, passageId and tag, which the click handling also needs. SearchWordHandler gets onWordClick, which only forwards to onWordClicked, so a history tap takes the same path as any other word.

For deletion, I could find the card's record in recentWordRecords by index. But items are added inside a conditional block, so the record and word lists may not line up. Rows are keyed by query, so I'll build a SearchRecentWord from the card's content and type and pass it to the DAO's delete. I'll run that through AsyncTask.execute to keep the database off the main thread. The date I pass should not matter, but whether delete really matches on the key alone needs a look.

I'll also keep a HashSet of history words for quick membership checks. It has to be cleared and filled next to selectedWords in the observer, or stale words would linger after a reload. If SearchInputItem does not override equals and hashCode, the set matches by identity. Lookups with the same item objects still work, but equal copies would not match. removeCard leaves the in-memory lists alone, so the caller probably drops the card from the view's itemList and calls refresh. Whether the observer fires again after the delete needs checking. Tests should pin down that removeCard deletes the row with that query, that the set is rebuilt on every load, and that onWordClick behaves like onWordClicked.